Search highlighting and matching break when the query contains a backslash: the query is not treated literally, so a term like "C:\temp" or one ending in "\" either fails to match or throws. Also, when a text has several delimited math fragments, the later ones get styled at the wrong positions. Queries should match literally, and every math fragment should be styled in the right place.

Both highlightPattern and containsPattern turn the user's search string into a regex by walking REGEX_SPECIAL_CHARS and replacing each entry with its counterpart in REGEX_ESCAPED_CHARS. A backslash in the input is never escaped first. So it either combines with the next character into a regex escape or, at the end of the string, makes the compiled pattern invalid. I'll double every backslash before that loop runs. It has to come first, because the loop itself inserts backslashes, and doubling after it would break those escapes. I still need to check whether REGEX_SPECIAL_CHARS already lists the backslash, since that would escape it twice. Tests should cover a backslash in the middle of a query, one at the end, and one next to another special character such as "\.", in both methods.

In the math-pattern loop the Matcher reads the SpannableStringBuilder directly, while matched delimiters are deleted from that same builder. The offset bookkeeping, where each styled match shifts later ones left by two, assumes match positions come from the unedited text. Matching against a toString() snapshot gives exactly that. A test should check that two or more fragments in one string each come out styled in the right place.